The order fragment's generated binding class uses short, unclear method names (j, h, e, f, m) and assigns the included badge's parent through a bare field. None of these match the public data-binding API, so the class probably doesn't fit the ViewDataBinding contract and is hard to read. It should use the standard data-binding lifecycle and expose the behaviour the framework expects. Invalidation, pending-check and execution must still cascade to the included badge binding, so the fragment and its badge keep rebinding together.

Today the constructor links the badge by writing `this` into `badgeBinding.j`, clears the tags on the root frame and the MotionLayout at slot 1, stores itself under R.id.dataBinding, and calls j(). j() sets mDirtyFlags to 0x2 under the lock, calls j() on the badge, then m(). h() reports pending if its own flags are non-zero or the badge's h() is true. e() zeroes the flags and calls f() on the badge. The names are unclear. They most likely correspond to invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and requestRebind, and the field write probably corresponds to setContainedBinding. I still need to check that against the ViewDataBinding base class the project builds with.

I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings. Calls on the badge become invalidateAll, hasPendingBindings and executePendingBindings, and m() becomes requestRebind(). I'll use setContainedBinding instead of touching the badge's field directly, so the parent link goes through the base class rather than depending on an internal field. The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. The flag value 0x2 and the ordering stay as they are: badge invalidated before requestRebind, own flags checked before the badge's.

The sibling bindings, FragmentOrdersBindingImpl and the list-item bindings, need the same renames. Some also need setLifecycleOwner and the DataBindingComponent and LifecycleOwner types. A test should inflate the layout, confirm hasPendingBindings is true after construction, and confirm that executePendingBindings clears pending state in both the parent and the badge. It should also check that dirtying only the badge makes the parent report pending, and that setVariable returns false.